The generated XmlBeans interfaces for the reseller order schema no longer match the compiled type system they load from. Handles such as "resellerorderc58adoctype" no longer resolve, so the static type lookup fails and nothing that depends on it works. Nothing can be parsed or created through Factory, and that blocks order handling. Each interface's type should resolve against the current type system again.

Right now ResellerOrderDocument and its nested ResellerOrder interface each set their static type field by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052". They then call resolveHandle with "resellerorderc58adoctype" and "resellerordereb22elemtype". The type system name stays the same, but the handle suffixes in its current metadata have changed, so these strings probably point at nothing. Because the field is initialized once with the interface, a failed lookup breaks every Factory call that uses it. The fix is to use the current handles, "resellerorder6b78doctype" and "resellerordere0e0elemtype".

I update only the handle strings. I leave the type system name and the rest of the interface alone. Regenerating the whole interface would work too, but the methods themselves are probably unaffected. The same drift shows up in sibling interfaces such as ShippingInfoType, HotCutType, ResellerOrderType and ResellerChangeSIMType, and they all need matching updates. I should check the rest of the package for stale handles as well. A test should load each interface's type, check that it is non-null, confirm it has the expected document or element name, and round-trip a ResellerOrder through Factory.newInstance and parse.